The comment adapter shared by the article and video detail screens refers to its nullness annotations, the dialog type in the reply-delete callback and Glide's decode format through short, unclear names such as n0, f_2 and g.e.a.s.DecodeFormat. Nobody reading or maintaining the file can tell what these are without digging. The adapter should refer to the ordinary, recognisable library types, matching the neighbouring adapters and dialogs being cleaned up alongside it. Its behaviour must stay the same: the same view holders, the same reply deletion per screen type.

Right now the adapter marks `onCreateViewHolder` in both itself and its nested reply adapter with `@n0`, imported from `e.b`. It also types the dialog parameter of `onReplyItemClick` as `f_2` from `g.m.b`, and imports `DecodeFormat` from `g.e.a.s`. From how they are used, `n0` is a non-null marker and `f_2` is the dialog base whose menu selection triggers the delete. The Glide `DecodeFormat` that the sibling `UserLabelAdapter` uses for `PREFER_RGB_565` is probably the one meant here too. None of this is wrong at runtime, but the names hide intent.

I'll point the imports at `androidx.annotation.NonNull`, `com.hjq.base.BaseDialog` and `com.bumptech.glide.load.DecodeFormat`. I'll rename the annotation uses and the `onReplyItemClick` parameter type to match. I could fully qualify the names inline, the way the education dialog does. But this file already uses plain imports, so keeping imports is tidier. The body of `onReplyItemClick` stays as is. It still chooses between `articleActivity.deleteReply` and the video path by comparing `type` to the `ArticleDetailActivity` simple name, and it still ignores the dialog, index and data.

The parameter type change matters more than the annotations. Whatever wires `onReplyItemClick` up as a menu listener has to hand over a `BaseDialog`. So `f_2` and `BaseDialog` must really be the same class, and any remaining references to the old names elsewhere need a look. `VideoCommentAdapter`, `ShareDialogs`, `UserLabelAdapter` and the education dialog move to the same names together, which keeps them consistent. A clean compile is the main check. Beyond that, a test should confirm that choosing delete on a reply still removes that reply, through the article activity on the article screen and through the video activity on the video screen.